Across the mod's animated mobs (shaman, alpha yeti, iceberg, nurgle), the animation states use numbered names like animationState0 to animationState3. A reader cannot tell which animation each one drives without reading the renderer, and the numbering even has gaps. This makes wiring new animations error-prone. Each state should carry a name that says what it plays, consistently across entities, renderers and tests.

Today NurgleEntity holds four AnimationState fields numbered 0 to 3. In tick, on the client only, state 0 runs when the entity is not moving horizontally, state 1 when it is, state 2 when it has no target, and state 3 while hurtTime is above zero. The renderer maps them to the idle, walk (at 1.5x speed), rest and long animations. Nothing in those names tells you that. The alpha yeti is worse, because it has fields 0 and 2 and no 1. For the shaman, 0 is attack and 1 is idle, which a javadoc has to spell out. I rename each field after the animation it drives: idle, walk, rest and long for the nurgle, idle and attack for the yeti and the shaman, and spawn for the iceberg. That keeps the pattern uniform and lets the shaman javadoc drop its mapping sentence.

This is a pure rename. The conditions, the order of the animate calls (later states add on top) and the speed factors stay the same. Every reference has to move together: the entities, the renderers, and the tests in ModTest and RenderersTest that list these states. The existing tests on isStarted and on part rotations should pass unchanged and show that the behaviour is the same. The iceberg files are probably among those I still need to update.